The view-binding class for the member in-shop notify screen keeps its clickable views in fields with bare numeric names. They say nothing about which view each one holds, so reading, reviewing or debugging the bind and unbind steps means cross-checking every number against the layout. The same numbers also recur in other binding classes. I want each stored view to carry a readable name matching the layout id it comes from, consistent across the binding classes. Click handling and the listener cleanup on unbind must behave exactly as they do now.

Right now the binding class declares six private View fields named view2131298152, view2131296963, view2131297068, view2131296502, view2131296495 and view2131296503. In the constructor, each one is assigned right after a findRequiredView call for, in order, tv_filter, iv_back, iv_search, cl_into_time, cl_consume_time and cl_member_grade. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is sound. The trouble is that the names are opaque. To know that view2131296502 is the "into time" layout, I have to find the one assignment that follows the R.id.cl_into_time lookup.

The fix I want is purely a rename. Each field gets a name built from its layout id in camel case plus a View suffix: tvFilterView, ivBackView, ivSearchView, clIntoTimeView, clConsumeTimeView and clMemberGradeView. I add the suffix rather than reusing plain names like tvFilter because the target activity already has a tvFilter field, assigned on the line just before. A binding field with the same bare name would read as though it were the target's field. The suffix also makes it clear these references exist only so their listeners can be removed. Five of the six (iv_back, iv_search and the three cl_ layouts) have no field on the activity at all and are bound only to the click method. For those, the id-derived name is the only description available.

I am not restructuring the binding, for example by collecting the views in an array or list and looping over it in unbind. That would change how the class is laid out compared with its sibling binding classes and make it harder to compare them. Six clearly named fields are enough.

The same numeric names recur in other binding classes for the same ids. view2131296502, view2131296495 and view2131296503 appear in MemberNotifyFragment_ViewBinding for the same three cl_ layouts. view2131296963 and view2131297068 appear in MemberHairpinActivity_ViewBinding for iv_back and iv_search. view2131297068 appears again in RefundOfBillActivity_ViewBinding for iv_search. Those classes need the same treatment with the same derived names, so one id always maps to one field name wherever it is bound. Further binding classes probably use this pattern too and still need a look.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to move together, or the class stops compiling. I need to keep the pairing exact. The field assigned after the cl_consume_time lookup must be the one detached and cleared, and the order of the statements in unbind stays as it is. The target-field assignments, the castView types, the debouncing listeners and the explanatory comments are left as they are.

Since behaviour must not change, a test should pin that down. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, none of those views should still have a click listener, and the target's bound fields should be null. Running the same check against the fragment and the other activities touched would show that the rename left their cleanup intact.